The Hilt base class for StoreFragment currently extends an opaque class `q` and relies on a set of `unnamed.*` helpers for the fragment context wrapper, the get-context fix check, activity lookup and the view model factory. It should instead build against the real AndroidX Fragment and the standard Dagger Hilt runtime and lifecycle types, the same way the other Hilt fragment base classes in the app are being updated. The behaviour must stay the same: injection on attach, one scoped context per instance, the scoped inflater, and the Hilt default view model factory.

Right now Hilt_StoreFragment extends `q` and implements `GeneratedComponentOwner`. It builds its scoped context by constructing `FragmentContextWrapper` directly, reads the get-context fix flag through `ContextUtils.hasFixedContext`, and checks reattachment with `FragmentComponentManager.unwrap` from the `unnamed` package. Its `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` made by `HiltViewModelHelper.createWithFragmentDefaults`. None of these names match the actual Hilt runtime. They probably keep the class from linking against the real library that the sibling fragments are now moving to.

The need is to follow the real API. The superclass becomes `androidx.fragment.app.Fragment`, and the interface becomes `GeneratedComponentManagerHolder`. The context wrapper should be built with `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`, instead of constructing a wrapper type by hand. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity check uses `FragmentComponentManager.findActivity`. The view model factory override returns `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. A return type that is not `ViewModelProvider.Factory` or a subtype of it would no longer correctly override the AndroidX method.

I could keep thin local adapters under the old names, but that only moves the mismatch somewhere else. The sibling classes such as Hilt_SupportFragment, Hilt_DeprivationPointsFragment and Hilt_GroupsFragment call the Hilt types directly, so I do the same here for consistency. One difference remains. This file keeps using `unnamed.Preconditions` and calls `checkArgument`, while the siblings switch to `dagger.hilt.internal.Preconditions.checkState`. I leave that import as it is for now, but it still needs a look to confirm it resolves and that the semantics match.

There are edge cases. The reattach check must still pass when `componentContext` is null and fail when the fragment is attached to a different activity, with the same message. The wrapper is still created only once per instance, and the fix flag is read from the same `super.getContext()` at that same moment. `onGetLayoutInflater` still clones the inflater around a fragment-scoped wrapper. The rest of this class, including the `componentManager` parts not touched here, probably needs a check that its types agree with `GeneratedComponentManagerHolder`.

A test should attach the fragment to an activity and check that `getContext()` returns a Hilt fragment context wrapper. It should also check that injection ran and that reattaching to a different activity throws with the message above. Finally, it should confirm that a view model resolved through the default factory is a Hilt-provided one, not the plain AndroidX default.